The popup-menu class is still named `Container2`, which says nothing about what it is: a popup menu whose children are `MenuItem`s and that can hold submenus. Readers of the menu code can't tell what they're working with. Give it a name that states its role, and keep the menus behaving exactly as they do now.

`Container2` is the menu that `BookReader` and `ReadingScreen` build, that `BaseScreen.showMenu` opens, and that `ScreenListener.onMenuItem` receives. Its own doc comment already calls it a popup menu whose children are `MenuItem`s. Renaming it to `PopupMenu` is a type-level change only. In `MenuItem`, the `parent2` and `listView` fields and the two matching constructor parameters change type from `Container2` to `PopupMenu`. I'm keeping the field and parameter names as they are, so this stays a pure rename with no behaviour change mixed in.

The compiler will flag every reference I miss. That includes the class file itself, the listener interface, the screens, and the `DownloadJobsTest` and `StoreJobsTest` casts through `Emulator.get(..., "mainMenu")`. The tests look fields up by the name "mainMenu", so that field name must not change. The existing test assertions on item labels and `visible2` should pass unchanged, and that is enough to pin the refactor down.